Ages computed from a stored birthday are sometimes off by one near the birthday. The comparison uses day-of-year, which shifts by one after February in leap years. Ages should turn over exactly on the calendar birthday, every year, everywhere ages are shown.

Right now the age calculation in AnniversaryReporter takes the year difference between now and the birthday. It then subtracts one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps the result at 0 with Math.max. The trouble is that DAY_OF_YEAR for a given month and day is not stable across years. In a leap year every date from March 1 on sits one position later. Someone born on March 1 of a non-leap year has day 60, but in a leap year February 29 is also day 60. So on February 29 that person is counted a year older a day early. The reverse mismatch happens when the birth year is a leap year and the current year is not.

Comparing MONTH first, and DAY_OF_MONTH only when the months match, fixes this without any date arithmetic. I keep the year subtraction and the clamp to 0, and update the comment to match. The same pattern is copied into many other classes (MemoryReporter, CoupleController, AnniversaryManager, TracePresenter, and others), so each one needs the identical fix. There are probably more that are worth searching for. One edge case is a February 29 birthday: in non-leap years the age now increments on March 1. Tests should pin down the following:
- a March 1 birthday evaluated on February 29 of a leap year
- a leap-year-born March birthday evaluated in a non-leap year
- the birthday itself
- the day before the birthday
- a future birthday returning 0